The logout-from-settings test and the back-button exit test each carry their own copy of the same block. That block traps System.exit, checks for exit 0, and restores things afterwards. The copies can drift apart, and a future exit-path test would need a third copy. The test base class should give one shared way to assert that an action ends the app with exit 0.

Right now SettingsTest and LobbyExitTest each install a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException carrying "exit " plus the status. Each runs the click, calls fail if nothing threw, asserts the message is "exit 0", and clears the manager in a finally block. The two copies match line for line apart from the click itself and a leading comment in LobbyExitTest, and each file imports java.security.Permission only for this. I'll move the block into a protected static method on AppTest that takes a Runnable. That lets callers pass a method reference such as settings.findViewById(R.id.fb_btn)::performClick. The view lookup then runs at the call site, before the manager is installed, and only the click runs under it.

The behaviour has to stay exactly the same. The finally still resets the manager to null so later tests aren't affected, and a non-zero status still fails on the message compare. AppTest needs imports for assertEquals, fail and Permission. The two test classes drop their Permission imports and shrink to a single call. Afterwards both tests should still pass: logout clears the uid and type and starts SplashScreen, and the lobby ends up finishing.